In the GDPR privacy notice activity, the local variable holding the resource ID for the alert dialog's theme is named strBgDialogStyle. The name suggests a string or a background style. It should be renamed to say what the value really is, a dialog theme passed to the builder, so readers aren't misled.

In UPAccessPrivacyInfoNotifyActivity, an int is looked up through TaskRunner.getResourceId for the "UpAlertDialogStyle" style. On Lollipop and later it is replaced with android.R.style.Theme_Material_Light_Dialog_Alert, and it is then passed as the theme argument to the AlertDialog.Builder constructor. The value is a theme resource ID, not a string and not a background. The name strBgDialogStyle points to both of those, so anyone reading the SDK branch or the builder call has to stop and work out what it holds. I'm renaming it to dialogTheme, because that matches how the builder consumes it.

This is purely a rename inside one method. The lookup, the Lollipop override and the builder call keep the same logic. The resource name "UpAlertDialogStyle" stays, because it names a resource that probably lives in the project's styles, and renaming it would touch other files. The variable is local, so nothing outside the method needs updating. Behaviour doesn't change, so no new test is needed beyond checking that it still compiles.